The shared fragment base class has two ways to set a TextView's text by id: setText and setText2. setText2 does nothing but forward its arguments to setText. Having both makes readers wonder whether they differ. Fragments across the app use them interchangeably, including HomeManageFragment, HomeFragment, HomeFragment2, WebViewFragment and the product, match and live-review fragments. I want a single way to set text by id in the base class and every fragment using it. Every screen must show exactly the same text as it does today.

In BaseFragment, setText2(@IdRes int id, CharSequence text) has a one-line body that calls setText(id, text). That setText finds the view and calls tv.setText(text). Nothing else happens in setText2: no formatting, no null handling, no visibility change. Every call site that goes through it ends up in setText with the same two arguments. The second name adds no behaviour, only a choice that looks meaningful. In HomeManageFragment it appears in many places. Examples are the shop header (store_specilize, store_sn), the visitor stats (store_sum, store_order, store_average, user_num), the manage toast text and its button labels, the company version line, and the bottom tips bar.

Since the wrapper has no logic, the cleanest fix is to delete it from BaseFragment and point every caller at setText directly. Keeping setText2 and marking it deprecated would leave the duplicate alive for no gain. Redirecting setText to setText2 would keep the less clear name. Nothing overrides or depends on the "2" variant as a distinct hook, as far as I can tell, so removal is the simplest result.

Deleting the method means every caller in the project must change in the same step, or the build breaks. That includes HomeManageFragment, HomeFragment, HomeFragment2, WebViewFragment, MatchAnchorFragment, MatchManageFragment, ProductEditFragment, VarietyLiveReviewFragment and CreateProductFragment. There are probably more I need to find by searching for setText2 across the whole source tree, including any subclasses outside these packages. The compiler will flag any I miss, which is a useful safety net.

The one subtle point is overload resolution. setText2 always passed a CharSequence. If BaseFragment has other setText overloads, a direct call could bind to a different one. One example would be an overload taking a String, or a resource int, that does extra work. That would change behaviour. Inside setText2 the argument was statically a CharSequence, so it always reached the CharSequence overload. I still need to check the setText overloads in BaseFragment before settling on this. If only the CharSequence version exists, every converted call behaves exactly as before. Null text, such as a missing getMajorInfo or getName, also reaches tv.setText just as it did through the wrapper.

Ordering and surrounding logic in HomeManageFragment stay as they are. The audit-status-2 branch still hides store_notify first. updateManageToast still shows it again when a toast is present. The switch over getBtnType keeps its labels and the loadSmsVerify call for case 5. Only the helper name at each call changes, so the existing comments about the toast winning and the type-26 rename bar remain accurate.

For verification, the main check is that the project compiles with setText2 gone and that no reference to it remains. Beyond that, a test could pin down the behaviour of the remaining setText. Calling it with a view id and some text should leave that TextView showing exactly that text. On a fragment such as HomeManageFragment, feeding a ShopInfo with a known shop number should give store_sn the text "店号:" followed by that number. It should also go through AppUtils.orDash when the number is missing. A toast with btnType 5 should label the button "验证" and still trigger the SMS verify load. These checks confirm the rename is purely mechanical.